AdlibManager has fallen out of step with the code it depends on. Its base class, the ad config, the interstitial loader and the ad-view helpers now use different names for the ad key, the counters, the handlers, the platform lists and several methods. As a result this class no longer builds. It needs to follow those names so the SDK compiles again. Nothing an app sees should change: banner rotation, interstitial loading and showing, dialog ads, saved schedules and pause/resume handling must all work exactly as they do now.

AdlibManager drives banners, interstitials and dialogs for one key. Its per-instance state comes partly from AdlibManagerCore: the key in `amc`, the banner counters `mAdCount`, `mErrorCount` and `mClkCount`, the platform cursor `nIdx` and `nNextRequestTime`, the interstitial list `adPlatforms`, and the handlers `intersHandler` and `handler`. It also calls the config getters, `InterstitialViewLoader.load` and helpers such as `pauseAdViews` and `stopThread`. Those names have moved elsewhere, probably in the base class, the config and the loader, so every reference here is now unresolved. The job is to rename, not to redesign.

The key becomes `adlibKey`. There is one trap here: both `setAdlibKey` and the constructor take a parameter also called `adlibKey`, so the comparison and the assignments must use `this.adlibKey`. Without that, the parameter would be compared with itself and the field would never be set. The check stays as it is: the platform is initialised only when the stored key is null or differs, so passing the same key again still does not reload config or show the start popup. Every `loadString`/`saveString` call for "sch", "isch" and "campaign", plus `fetchCampaigns`, `loadDialogs` and `ReportManager.initialize`, switches to the new field. The string value is unchanged, so data saved earlier is still found.

A group of flags and counters also has to live somewhere: `bLoaded`, the three pause flags, `mbRequestInters`, `isFull`, `isPortrait`, `iPlatformErrorIdx`, `nFailCount` and `mTime`. They probably no longer come from the base class, so I declare them as public fields on AdlibManager itself, starting at false or zero. That keeps every existing read and write here working without a rewrite. The other option is to push them back into the core, but that would undo the move the other files are making.

For the rest, I follow the new names one-for-one. The counters become `loadCount`, `errorCount` and `clickCount`, and the clamp in `startBannerTimer` that raises the period to at least 10 seconds stays. `refreshTimerTask`, `platformIndex`, `nextRequestTime`, `cachedPlatforms`, `secondaryHandler` and `fillHandler` replace the old fields, and `pauseAllAdViews`, `resumeAllAdViews`, `stopRefresh` and `loadWithSize` replace the old calls. The config getters take their new names as well: visible percent, pixel and threshold, min interval, cache expiry and auto refresh. I need to confirm against the config class that each one returns the same value the old getter did at that call site. The rate rolls, the timer interval and the resume check all depend on it, and an interval of 0 or less still makes `Timer.schedule` throw.

Comments that mention the old names, such as the class doc and the note about `nextRequestTime`, get updated so they do not mislead. The "_preload" comment still says "amc", and that is right: it refers to the intent extra that AdlibDialogActivity reads under that name, not to the field.

A test should check that behaviour did not move. Calling `setAdlibKey` twice with the same key starts the platform only once. After the constructor, the key reads back as given. Pausing a finishing Activity stops the refresh and the banner timer. The banner timer is scheduled only when both counts are positive, with a period of at least 10 seconds. `loadInterstitialSort` rebuilds the cached list from the "isch" value stored under the key. Each rate-gated decision reads the same config value as before.